When the ad list is refreshed and the first page comes back short, load-more turns off. After that it never comes back on, even when a later refresh returns a full page. Any "no more data" state from an earlier load also sticks. Users then can't page past the first page after refreshing. Each first-page load should decide load-more afresh.

On a successful first-page response, the code scrolls to the top and calls setNewData with the fresh list. It only ever calls setEnableLoadmore(false), and only when the page has fewer than PAGE_SIZE items. Nothing on this path turns it back to true. So once one short page arrives, every later refresh keeps load-more disabled, however many items come back. The refresh layout's "no more data" flag is probably left set from an earlier load-more as well, which would also block paging.

My fix is to set the enable flag directly from the page length: true when the size is at least PAGE_SIZE, false otherwise. Then I call resetNoMoreData, so a new first page starts clean. I don't want to add a matching else-branch, because the single expression keeps both cases in one place. The same pattern in PosterActivity needs the same fix. A test should refresh with 7 items and then with 10, and check that load-more is re-enabled and the no-more-data state is cleared.